In our network callback interface, the single-argument method called `onSuccess(Object)` is the one invoked when a request fails. Every screen, the JS bridge and the tests put their error toasts, error JSON and cleanup inside `onSuccess`, while real success goes to the two-argument method that carries JSON data. This misleads anyone reading or adding a caller and makes it easy to put success logic in the wrong place. The failure method and its documentation should say plainly that it handles a failed request, and every implementor should follow. Runtime behaviour must not change.

In `JsBridge`, every action builds a `JsonCallback`. Examples are `getLotteryList`, `getLotteryDetail`, `joinLottery`, `joinLotteryDouble`, `receiveBlessingBag` and the generic `postRequest` branch. Each one overrides `onSuccess(Object code)` to build an error string with `getErrorJsonStr`, using messages like "获取失败", "报名失败" or "失败", and passes it to `doJavaScript(action, failedStr)`. The interface's Javadoc calls that method only the "basic version" of the callback, and the richer overload that takes a response and JSON data is the real success path. So the name says the opposite of what the method does. The error-string bodies here and the toasts elsewhere ("登录失败", "兑换失败", "绑定微信失败") show it is used purely as a failure handler.

The cause is naming, not logic. I could flip the semantics so `onSuccess` really means success, but that would silently invert every existing caller. I could also add a second method and deprecate the old one, but that leaves two entry points and a confusing default. The cleaner fix is to rename the one-argument method to `onFailure` and rewrite the Javadoc so it describes a failed request and its failure info. The other method's doc should then say it is the success path with JSON data. A compile-time rename forces every implementor to update, so none can be missed.

Everything that implements `JsonCallback` has to move with it. That covers the bridge, activities such as the lottery, login, phone-binding, WeChat, invite-code, gold-exchange and cash-record screens, `UpdateManager`, `ConfigManager`, the fragment's balance refresh, and the `AppTest`/`MoneyTest` helpers. Some bodies are empty and some do cleanup, like dismissing a dialog, finishing the activity or calling `scheduleAdvConfig()`. Their contents stay exactly as they are. The dispatching side, probably inside `ApiClient`, still needs a look, because wherever it currently calls `onSuccess(...)` on the callback for a failed response it must call the renamed method. Anything not updated there would fail to compile rather than misbehave.

For tests, the project compiling is the first check. Beyond that, I'd pin down that a failing request still reaches the one-argument handler with the same argument, and that in the bridge this still produces the error JSON for the right action. I'd also check that a successful request still reaches only the JSON-carrying method.